The add-friend confirm flow in the profile screen is hard to follow. The parameter maps are named value and value2. The field holding the group identifier is called just uid, so it can be mistaken for the user's own id. The dialog buttons use raw numeric string resource ids. The code should read clearly and send exactly the same requests as it does now.

The confirm listener builds one of two request maps today. On the contacts path it sends token and users to ApiClient.addContacts and then returns, so the two paths never both run. On the group path it sends token, uid and users to ApiClient.addGroupMembers. The maps are called value and value2, and the uid comes from the owner's field named uid. That field is the group identifier passed into the AddFriendClickListener constructor, which the other path never uses, so the bare name hides what it means. I want both maps named params. Because the contacts map is declared inside the if block, I keep them as separate locals in each branch. A field rename to groupUid makes the intent plain.

Renaming the owner's field means changing AddFriendClickListener too: the field, the constructor parameter and the assignment. Its callers pass the value by position, so they probably need no edits, but I still need to check for any other reads of the field. While I'm in that class, I replace 17039370 and 17039360 with android.R.string.ok and android.R.string.cancel. The request keys stay "uid", "token" and "users", so the server sees nothing new. A test should confirm that the group request still carries the group id under "uid" and that the contacts request never includes it.